The markdown plugin and controller factories depend on a Providers null-check helper, and there is no real home for the controller's deps module or its fallback. Have both factories use Dagger's standard null check for provides-methods. Give the feature a proper fallback when the markdown renderer is missing.

Right now MarkwonPluginFactory.get() wraps DepsModule.Companion.providePlugin(builder) in Providers.checkNotNull, which is imported from an unclear `unnamed` package. MarkwonFormattingControllerFactory does the same with provideController. Dagger already ships Preconditions.checkNotNullFromProvides, which is the check meant for values returned by @Provides methods and gives the matching error text. So I switch both factories to it and drop the Providers import. Each get() still builds from a fresh builder taken from the provider.

For those factories to compile against the companion, MarkwonFormattingController needs a DepsModule companion. It provides the controller through Features.Markwon.create(builder::build), falling back to an Unavailable object when that yields null. It also provides a plain MarkdownSpanFormatter for the plugin. Features needs a Markwon entry. MessengerProfileComponent's inline anonymous controller moves to Unavailable, which lets the SpanCreatorFactory import there go.

A test should pin down three things. Both factories return non-null values. provideController yields Unavailable when the feature is absent. Unavailable.createRenderer() throws UnsupportedOperationException naming SpanCreatorFactoryImpl.